The theme store screen does its network fetch and list setup through classes and methods whose names are unclear (single-letter calls, a public field assigned directly), and its grid layout manager is built from two bare integers rather than a context. That makes the code hard to read and maintain. I want the screen to use the standard Volley request API and a normally constructed one-column vertical grid. The fetch, the 60-second timeout, the progress dialog and the cache fallback should behave as they do today. The sticker store screen has the same problem.

Right now, when the effect cache has expired and Wi-Fi is connected, the screen builds a queue with `m_2.a(...)` and shows the progress dialog. It then creates an `l_2` request to `MyApplication.baseUrl + "Get_Theme"`. That request takes an `o_2.b_2` success callback whose `a(Object)` casts the reply to a String and dismisses the dialog, and an `o_2.a_2` error callback whose `a(t_2)` also dismisses it. A `d()` override returns the params map carrying the package name. The code then sets the timeout by assigning `new e_2(60000)` to a field `j` and enqueues with `requestQueue.a(...)`. None of these names say what they are, so nobody can maintain this block without guessing.

These are Volley's roles under unclear names, so I map each one to the real type. The queue becomes `RequestQueue` from `Volley.newRequestQueue`, and the request becomes `StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, and enqueueing becomes `add`. For the timeout, I call `setRetryPolicy` with a `DefaultRetryPolicy` of 60000 ms, using the library's default max retries and backoff multiplier. The old one-argument call set only the timeout, so the defaults are the closest choice. I keep the raw `Response.Listener` with the `Object` parameter and the cast, so the response body stays exactly as it is. The layout manager becomes `GridLayoutManager(this, 1, RecyclerView.VERTICAL, false)`: one span, vertical, not reversed. That matches the single-column list the screen shows, and the old `(1, 1)` form does not match any constructor the real class offers.

I am deliberately not restructuring anything else. The expiry-and-Wi-Fi condition, the dialog handling in both callbacks, and the offline branch stay as they are. In the offline branch, an empty cached response only shows a toast and builds no list. One thing needs a look: with the three-argument `StringRequest` constructor, Volley sends a GET, and it only puts `getParams()` into the body for POST, PUT or PATCH. So I need to confirm whether the endpoint actually receives the package name. If it must, the method should be set explicitly.

The sticker store activity has the identical block pointed at `Get_Sticker`, so it gets the same mapping. The other activities that set interstitial listeners through `a(...)`/`c()` probably move to `setAdListener`/`onAdClosed` alongside this work. The Volley dependency in the build also needs checking, so these imports resolve.

A test should pin down the following. With an expired cache and Wi-Fi on, one request goes to the `Get_Theme` URL with the package-name param and a 60000 ms timeout. The dialog is dismissed on both success and error. With a fresh cache or no Wi-Fi, no request is made and the cached reply is used. The recycler gets a one-column vertical grid.